When the tapes management table model is backed by a non-shared (user-mode) tapes parameter manager, inserting rows still adds blank tape entries. Only shared mode should allow inserting rows. In user mode, any insert attempt should leave the table unchanged and should notify observers that modification is not allowed.

Today `insertRowsAt` in `TapesManagementTableModel` loops `nbRows` times and adds a fresh `TapesParam` with an empty label, whatever mode `tapesParamMgr_` is in. So a user-mode manager gets extra rows it should never own. The model can already tell the mode through `isSharedMode()`, and a `NO_ALLOWED_MODIF_SIGNAL` exists for exactly this kind of refusal. The simplest fix is a guard at the top of `insertRowsAt`: if the manager is not in shared mode, notify that signal and return before touching the list. I prefer this to hiding the insert action in the UI, because it keeps the rule in the model where every caller passes through it. Other mutators probably deserve the same check, but that still needs a look.

The test builds a non-shared `TapesParamMgr` with one tape and attaches an observer that records signal names. It then asks for two rows at index 1. It should pin down that the row count stays at 1 and that exactly one signal, the no-modification signal, is emitted. That means one signal for the whole call, not one per requested row.